The login screens carry several misspelled names: the click handlers onWetchatloginClicked, onQqloginClicked, onSinaloginClicked and onloginClicked in LoginNewActivity, the tvRigth field in LoginActivity, the RESUlt_CODE_BACK constant, the presenter's obtainAnthCode, and initCentent on the reset-password screen. They make the code harder to search and read, and they invite further typos. I'd like these names spelled correctly and cased consistently, for example onWechatLoginClicked. Every click binding must keep working exactly as it does now, so tapping WeChat, QQ, Sina or the login button still reaches the same handler.

The view injector for LoginNewActivity finds each login view with finder.findRequiredView, casts it into its field, and attaches a DebouncingOnClickListener. The listener calls target.onWetchatloginClicked, onQqloginClicked, onSinaloginClicked or onloginClicked. The same misspelled names also appear in the description strings passed to findRequiredView. The activity declares the handlers under those names with @OnClick. The visitor handler, onVisitorLoginClicked, is already spelled correctly.

The injector calls the handlers by name, so renaming them in the activity without updating the injector breaks compilation. I need to rename each handler in LoginNewActivity and change the matching call in the injector at the same time. I'll also fix the message strings, so that a missing-view error names the method that actually exists. I'm renaming by hand rather than adding aliases or keeping the old names as delegates. An alias would leave both spellings in place, and the goal is a single correct name.

Other files need the same treatment. LoginActivity's tvRigth becomes tvRight, and that covers the field declaration, the FontUtil and initContent uses, its injector's inject and reset, and the explanatory comment. RESUlt_CODE_BACK becomes RESULT_CODE_BACK in both activities. The presenter method obtainAnthCode becomes obtainAuthCode, so its interface and implementation have to change along with the call in RegisterFragment. initCentent becomes initContent in ResetPasswrodActivity, including the doc comment that refers to it. I'm not renaming the ResetPasswrodActivity class itself here, and I'll leave it for a separate decision. I still need to check every reference to RESULT_CODE_BACK, for example setResult or onActivityResult comparisons elsewhere. I also need to find the presenter's declaration and implementation of obtainAuthCode.

None of this changes behaviour. View IDs, field types and the debouncing stay the same, and the constant still has the value 101. A regression test should open LoginNewActivity and tap img_wx_login, img_qq_login, img_sina_login and tv_login, then check that each one reaches the renamed handler. Tapping tv_right_text in LoginActivity should still trigger onRegisterClicked. A clean build confirms that no old identifier is left, and a text search for the old spellings should come back empty.